The Today screen's view model has fallen out of step with the helpers and APIs it depends on. Many of its calls to the API client factory, user preferences, the subscription, collection, download, A/B test and join-code helpers, and the popup and trend models use names or shapes those collaborators no longer have. Separately, refreshing the user's subscription starts a background job that does nothing, so the screen's subscription state and "has more" flag never update. The view model should line up with the current helper APIs again, and the subscription refresh should actually load and publish the user's current subscription.

TodayVM builds its Retrofit-style services with `ApiClientFactory.createDefault().createHelper(...)`. It reads displayed popups through `UserPreferences.getImpl()`, calls `SubscriptionHelper.fetchMember` and `switchSubscription`, `CollectionHelper.getCollectedStatusMap`, `DownloadUtils.downloadToFile`, `ABTestHelper.fetchABGroup` and `GroupJoinCodeHelper.fetchJoinCodeState`. These names don't match what the helpers expose now. The factory method is `createService`, preferences use `getInstance()`, and the subscription helper offers `getMemberObservable` and `setCurrentJournalObservable`. I'll rename each call to its current counterpart rather than add shims in the helpers. The helpers are shared, and the view model is the side that drifted.

Some changes are shape changes, not renames. The popup list items probably carry their id directly now, so the filter should check `it.id` instead of `it.popup.popupId`. The user group API calls become `getUserGroups` and `getUserPopups`. The join-code state probably comes back as a Single or Maybe now, so it needs `.toObservable()` before it can go into the RxJava2 `flatMap` that ends in `switchIfEmpty(JoinCodeState.None)`. The row model's named argument is `trendItem`, not `trend`.

The topics/authors zip has an inline `Func2` typed on two lists, but `getTopics` and `getAuthors` probably return wrapper models. A `TopicsAuthorsZipper` object already exists that takes `TopicsModel` and `AuthorModel` and turns them into the pair. I'll reuse it instead of fixing the lambda's types by hand, and widen it from private to internal so the view model can see it. In the same way, the prom-trial call will pass the existing `PromTrialDialogMapper` to `flatMap` rather than wrapping `DialogPromTrialModel(it)` in `RxObservable.just` inline. Both mappers probably keep behaviour the same, but I'll check that the prom-trial mapper emits exactly one model per response.

The real behaviour bug is in `fetchUserSubscription`. It cancels the previous job and then assigns `userSubscriptionJob` to a `launchAsyncDummy` block with an empty body. The suspend extension `fetchUserSubscriptionData` already does the work. It creates the current-journal and subscription-list Deferreds before awaiting either, so they can overlap. It then switches to the main dispatcher, sets `hasMoreData`, and posts a `UserGoodsSubscriptionWrapper` to `goodsSubscriptionLiveData`. That extension is private to its file and uses a dispatcher and singleton accessors with unclear names. So I'll make it internal and switch it to `Dispatchers.Main` and the object-style `SubscriptionHelper` calls. Then the launch block can just call it. I'll also check how `launchAsyncDummy` handles failures, so a thrown fetch doesn't break anything past the cancelled job.

Other things to confirm across the project: that `SubscriptionHelper` has `getCurrentJournalAsync`, `getSubscriptionsAsync` and `findCurrentSubscription` with the argument order the extension uses. Also that the new subscription observables added alongside are meant for later callers and not for this view model. Then I'll grep for any other `createHelper` or `getImpl` callers left in the module. The comments in `loadItems` that explain the switch rules and the goodsUid field write stay accurate as long as `setCurrentJournalObservable` keeps the `success` flag on its result model.

For tests, the most useful pin is `fetchUserSubscription`. With stubbed subscription data, calling it should end with `hasMoreData` true and `goodsSubscriptionLiveData` holding the subscription that `findCurrentSubscription` picks from the list and journal. A second test should feed popups where one id is already in the displayed set and one has an empty id, and check that neither is emitted and at most one popup comes through. The new filter dialog test uses `TodayVM.filterConditionDefault`, so it should pass as a check that the companion state is unaffected.